PosterActivity probably no longer compiles: the JVM getter for its private `draftId` property seems to clash with another member that has the same JVM signature. The build needs to succeed again. Opening the composer must still read the draft id from the launching intent, and every Kotlin caller must keep working unchanged.

`draftId` is a private `Long` delegated to `lazy`. On first access it reads "INTENT_KEY_DRAFT" from the intent, falling back to 0L when the intent or extra is missing. Because it is delegated, Kotlin still emits a private `getDraftId()` accessor. That accessor probably collides with a `getDraftId()` declared elsewhere in the class or inherited from its base, giving a platform declaration clash. The same pattern is being fixed on the attachment fragment's `attachment` property.

I could rename the Kotlin property, but that means touching every use site for a purely JVM-level problem. `@JvmField` is not an option on a delegated property. Giving only the getter a different JVM name, via `@get:JvmName`, keeps the Kotlin name and all call sites intact. Nothing calls this private getter from Java, so the rename should be invisible. A test should check two things: the activity compiles, and launching it with and without the draft extra still yields the passed id or 0L.